BookImageView exposes the shelf cover size twice. The static fields s2 and t2 hold the same values as coverWidth and coverHeight, and they are assigned from each other. The guide overlays still read the cryptic pair. That makes their layout math hard to follow, and the two names can drift apart. The cover dimensions should have one clearly named source that every guide view and the measuring code share.

Right now the static block in BookImageView computes s2 from the screen width: 4 × 20dp worth of margin comes out of it, and the rest is split three ways. t2 is s2 × 4/3. Then coverWidth and coverHeight are copied from them, so the two pairs are always equal. Several pieces still read s2 and t2: GuideViewFolder (the dim clip rect around the book, the arrow's horizontal centre, and boxLeft), GuideViewDownMagzine (the box top, the ring centre left2/top2, and the right-to-left left computation, plus a comment mentioning t2), GuideViewMagzineIntruduce's left, and BookImageView.onMeasure's UNSPECIFIED fallback. I plan to compute coverWidth and coverHeight directly and delete s2 and t2. Keeping the old names as aliases would just preserve the duplication.

The values don't change, so every layout should land on the same pixels. The only risk is a missed reference, which would fail to compile, so I'll search the project for any remaining s2 or t2 uses. Integer behaviour matters here: coverWidth >> 1 and coverWidth / 2 have to stay integer ops just as before. A useful test checks that coverHeight equals coverWidth × 4 / 3 for a given density and width, and that GuideViewFolder's boxLeft still centres the box under the cover.